When a post's picture can't be loaded, the image area ends up empty, or collapses and loses its place in the layout. This happens in photo detail, the feed list and the multi-content slider. A failed picture should keep its space and show a plain placeholder, so screens don't jump and users can still see where the retry control applies.

Today the image loaders hand the URL straight to Glide or Picasso with no fallback drawable. These are ImageUtils.loadImage, the FeedListAdapter picture and slider pages, and the MultipleContentDetailActivity slides. When the request fails, the ImageView keeps no drawable, so it can measure to nothing. In the photo detail screen the refresh button appears, but the picture slot itself looks blank or gone. The fix is to set a shared placeholder drawable on each load, so the view always has something to size against. ImageUtils keeps showing the refresh view and progress bar as before, and the placeholder simply stays after a failure. Setting it once at each loader call is simpler than handling failure in each callback.

In FeedListAdapter, the slider probably also needs its plain adapter set alongside the pager adapter, so that pages actually get created. That part still needs a look. In the photo detail test I want to point the post's secure_url at an upload the test server can't serve. Then I wait for refreshButton to show and assert that the picture is shown, has a height greater than zero, and has a non-null drawable. The multi-content slider test gets a similar check on its first child.